On the posts screen, pulling down to refresh does nothing: the spinner appears, but no reload happens. The list's loading and error states are also ignored, so the progress indicator never follows the real state and failures never reach the user. The error message helper relies on an unclear snackbar wrapper instead of the standard Material Snackbar. The screen should behave like the other post lists. A pull should reload the list, the progress indicator and swipe spinner should follow loading, and load errors should appear as a long, tappable snackbar.

Right now `PostsFragment2` registers an empty `setOnRefreshListener` block and an empty `addLoadStateListener` block. Nothing triggers a reload, and `setLoading`/`showError` are never driven by the adapter's load state. The comment in `setLoading` says the swipe spinner clears only when loading ends, so with no load-state handling the refresh spinner probably never clears. `showError` goes through an imported `f3.i_2` type whose members (`h`, `i`, `e`) are unclear.

The other list fragments (`PostsFragment`, `IdListFragment`, the new `SearchFragment`) route load states through `ActivityStateHandler` with their own variant number. I'll do the same here with variant 5 and call it from the load-state listener. That handler lives outside the fragment, so it needs `postsAdapter`, `setLoading` and a `showMessage` it can call. I'll make the first two non-private and add `showMessage` as a thin delegate to the private `showError`. Writing a local `when` over load states would duplicate what the shared handler already does for the other screens.

For the snackbar I'll alias Material's `Snackbar` as `i_2` and use `make` with `LENGTH_LONG`, `view` for the click listener (`ActivityClickListener(snackBar, 5)`) and `show`. The `snackBar.e()` call stays, but what it does on a Material Snackbar still needs a look. The refresh listener will just call `setupList()`. I need to check whether `setupList` rebuilds the adapter and whether the earlier `lifecycleScope` collection keeps running alongside the new one. A test should pin down three things: a swipe triggers a new load, and both the progress and the swipe spinner clear when loading finishes. An error state shows a long snackbar, and tapping it goes to the click listener.